The main activity is full of bare numbers whose meaning you have to look up. Toast durations are passed as 0, the Android version checks compare against 23 and 19, the permission result handler switches on request code 12, and denied permissions are detected by comparing against -1. This makes the code hard to read and easy to get out of sync, especially the request code, which has to match whatever the permission request uses. I'd like these replaced with the platform's and project's named equivalents, with no change in behaviour.

Right now every call to MyUtils.ShowMsg in the post-count and permission flows passes 0 as the duration. checkPermissions branches on Build.VERSION.SDK_INT < 23, and the loading dialog's window setup branches on SDK_INT < 19. onRequestPermissionsResult handles requestCode 12 and sets isRefu when any grantResults entry equals -1. Each of these numbers matches a named Android constant: Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, KITKAT is 19, and PackageManager.PERMISSION_DENIED is -1. Swapping them in changes nothing at runtime. It just makes the intent clear: a short toast, the Marshmallow runtime-permission cutoff, the KitKat fullscreen/immersive split, and a denied grant.

The request code needs the most care. The literal 12 in the switch is only right if it matches the code used when the permissions are requested. That request probably goes through MyPermissionCheck, so I want the case label to name that class's constant, MyPermissionCheck.T_ACCESS, instead of repeating the number. Then the two sides can't drift apart. I still need to confirm that T_ACCESS really is 12. I also need to confirm it is a static final compile-time constant, because a switch case label won't compile otherwise. If it turns out to be a different value or isn't constant, this swap would silently change or break the permission path. So that check comes before anything else.

For imports, PackageManager has to be added. Toast is probably already imported in this activity because of other toast usage, but I need to check that too, or the LENGTH_SHORT references won't compile. I'm deliberately using the platform constants rather than inventing local ones like a private DURATION_SHORT. The Android names are what readers already know, and they can't go out of step with what the framework expects. I'm leaving the logic alone: the version comparisons stay strict less-than, and the loop still breaks on the first denied result.

Since this is a pure refactor, the checks are about equivalence. On a pre-M device, checkPermissions should still go straight to UpdateChecker.toUpdata. On M and later it should still go through MyPermissionCheck.checkPermission. The permission callback should still mark isRefu on a denial for the same request code as before. The dialog's window flags should be the same below and at/above KitKat. A quick build and a manual run of the update-permission prompt, with both granting and denying, would cover it.